When a chapter is opened directly, not picked from the chapter grid, the audio button does nothing. Chapter audio should work the same way however the chapter was reached.

Audio downloads have two more problems. If the connection drops partway, the partial file is kept, played, and later reused as if it were complete. If the screen is closed or rotated while a download is running, finishing the download tries to use a dialog and player that no longer exist.

A broken download should leave nothing behind, and the audio button should come back so the user can try again.

In `BookActivity`'s setup there is an if/else on whether "num" was passed. The "num" branch builds the grid and then registers everything for the audio controls: the `audioFab` click listener and the player callbacks that call `startProgressUpdates`, among others. Only after all of that does it set the grid's `ChapterGridItemListener` and close the branch. The else branch comes last and only shows the pager at `chapterBook - 1`. Because the audio wiring sits inside the first branch, a chapter opened without "num" gets a visible `audioChapterLayout` whose button has no listener. That is the dead button.

The fix is to end the "num" branch right after the grid listener and put the else branch there, so all the audio wiring runs after the if/else on both paths. I could copy the listener registrations into the else branch instead, but that block is long and two copies would drift apart. Moving the branch boundary keeps a single copy. I still need to read through everything that now runs on the no-"num" path. Some of it may assume the grid was set up, and anything touching `gridView` or chapter state that only the "num" path sets needs a check. The `imageView` click listener after the block already runs on both paths, so it does not change.

The download task writes straight into the final file under the app's directory on external storage. In the `IOException` catch it only prints the stack trace and returns null, so a partial file stays on disk. The next audio tap probably sees the file and plays it as finished. I'll declare `file` before the `try` so the catch can delete it. It has to start as null, because Java needs it definitely assigned before the catch can read it. Downloading to a temporary name and renaming on success would also work, but the reuse logic elsewhere presumably looks for this exact name. Deleting on failure is the smaller change and gives the same result. Since the delete happens in `doInBackground`, it also happens when the activity is already gone.

`onPostExecute` always dismisses `progressDialog` and calls `playAudio`. After a rotation or finish, the activity that started the task is destroyed. Its dialog's window is gone and a player created on it would leak. I'll return early when `isDestroyed()` is true. The new activity made by the rotation finds the finished file on the next audio tap, so nothing is lost. After a failed download `playAudio` still runs. With the file deleted, it probably falls back to showing the audio button instead of the player, but I should confirm that in `playAudio`.

Other cases: a download that fails before it writes anything leaves nothing to delete, which is fine. A download that finishes normally after a rotation now keeps its file but plays nothing until the next tap.

The tests should serve the chapter from a local HTTP server that sends headers and some bytes, then throws. Because the task runs on AsyncTask's serial executor, a latch queued behind it tells the test when the download is over. The test then checks that the mp3 file does not exist and the audio player stays `GONE`. Another test should open a chapter without "num", tap `fab_audio`, and see the download or player start. A rotation test, using a `rotate` helper in the test utilities, should show a download finishing without crashing and without playing on the old screen.